On devices running Android older than 11 (API level 30), the app always reports that it has no storage permission, even once the user has granted write access. So storage features stay blocked on those devices. The storage check should reflect whether write access to external storage has actually been granted on older Android versions.

Right now Tools.hasStoragePermission returns Environment.isExternalStorageManager() when SDK_INT is at least Build.VERSION_CODES.R. Below that level it simply returns false, and the comment says so openly. The cause is that all-files access only exists from API 30. On older releases the matching concept is the ordinary WRITE_EXTERNAL_STORAGE runtime permission, so the else branch should ask checkCallingOrSelfPermission for that permission and compare the result with PackageManager.PERMISSION_GRANTED. I keep the API 30+ path as it is. The request side also has to agree: getStoragePermission should ask for WRITE_EXTERNAL_STORAGE below API 30 rather than sending the user to the all-files settings screen. I'll check that code and adjust it if needed. The manifest also probably needs that permission declared.

In ToolsTest I want a test that forces Build.VERSION.SDK_INT to 29 through ReflectionHelpers. It should first assert the check is false. Then it calls getStoragePermission and asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Next it grants that permission on the shadow application and asserts the check turns true. SDK_INT must be restored in a finally block, back to 35, so that later tests aren't affected.